On the wheel business edit screens (repair info, terminal, enterprise, factory and channel), typing a very long number into a count field such as staff number, terminal count or child channel store count makes the save crash. The value is too big to store as a whole number. The oil screen's vehicle count has the same problem. Each of these fields should accept no more digits than always fit. Anything typed beyond that should simply not be taken, and saving should store the shortened number. Users can't fix the crash themselves, so these screens should never throw on a count the field lets them enter.

Today each save handler reads the text of an optional count field and, when it is not empty, calls Integer.valueOf on it with no catch. WheelRepairInfoActivity does this for empCount and WheelChannelActivity for empCount and the other channel counts. WheelTerminalEditActivity does it for the terminal count after its empty check. The comments in those handlers even say it outright: a value above the int range throws. So the crash comes from the input fields letting through more digits than an int can hold, and the parse trusting them.

The code suggests two easy fixes, and I don't want either. Wrapping each Integer.valueOf in a try/catch means choosing, in every handler, between a silent drop and a new toast. Switching the beans to long spreads into the serialized fields the server expects. The cleaner fix is at the source: cap each count field in the layout at 9 digits. An int tops out at ten digits, so any 9-digit string parses, and a ten-digit one could still overflow. Then the parsing code stays as it is, and I only update the comments in the three activities so they state the 9-digit guarantee instead of warning about a throw.

The fields to cover are et_wheel_staff_number on the repair screen, tv_terminal_number on the terminal screen, et_staff_number on the enterprise and factory screens, et_child_channel_store_count on the channel screen, and edit_oil_car on the oil screen. Other count fields in the same layouts probably need the same cap, so I should check each one that feeds an Integer.valueOf. A length cap also truncates pasted text. But it does not stop non-digit characters, so I still need to check that these fields keep a numeric input type. The handlers rely on the text being digits only.

The tests should type an 11-digit string, 12345678901, and check two things. First, where the screen reads the text back, as with tv_terminal_number and edit_oil_car, the text shown is truncated to 123456789. Second, after tv_save the screen closes and the saved record holds 123456789. In WheelBusinessJobsTest that means empCount for 706, 707 and 708 and childChannelStoreCount for 709. This should happen on the normal save path, so it proves no exception escapes and the existing required-field toasts still fire first.